Delegates that answer messages from the web content each have to build the reply themselves, reversing sender and target, reusing the message id and filling in the native source. Several of them also need an Android context, but none is available. Replying to the part of the web content that asked, with the right correlation, should be one step, and a context should be reachable.

Today CommonSDKController can send a WebViewMessage to the web views it tracks, evaluating the script on the main thread for each target. It has no notion of answering a specific incoming message. The handshake, API features and persistence handlers each need the same reply: the given action, nativeSource as sender, the original message's sender as target, and the original messageId so the page can match reply to request. I want that construction to live in one place, so I am adding respond(message, action, params), which builds the reply and hands it to the existing sendMessage. The persistence handler also needs SharedPreferences, which means it needs a Context. The controller holds its web views only as weak references, in the first element of each webViews entry, so context() returns the context of the first web view still alive, or null.

Callers have to handle that null. Persistence already returns early in that case. A test should check that a response targets the original sender with the same messageId and nativeSource, and that context() skips cleared references.